On the enrolment payment screen, if a user opens the installment option and then backs out, the full-payment flow has to be left as it was. The total should still reflect the checked coupon, and paying by Alipay should charge that same total and complete the enrolment.

Today the payment screen shows "合计：￥3000.00" with a coupon checked. Tapping bt_dk_zf opens fenqi_layout with the down payment. Pressing back hides it, clears ConfirmPaymentActivity.installmentSelected and keeps the activity open. What nothing checks is the state left behind. Entering installment mode probably rewrites the amount or the coupon selection that the order is built from. If so, after backing out the displayed total, the amount sent to the server, or both, no longer match the coupon-adjusted figure, and the Alipay payment may not complete. I need to look at how ConfirmPaymentActivity restores its total and coupon state on back, and fix it there rather than recompute the total only at payment time.

I'm extending the existing installment test instead of adding a new one, because the bug only shows after the round trip through installment mode. After back, it should assert the total text is still "合计：￥3000.00". It should then enable the test pay path with PayTask.setPayForTest(true), tap bt_zfb_zf, and wait until GlobalData reports isBM(). That proves the server accepted the order at the coupon total and the enrolment went through.